Every view lookup in the binding code of LoginSmsActivity, and in the other binding classes, still puts an explicit cast such as (EditText) or (TextView) in front of root.findViewById. These casts repeat the type that the variable declaration already gives. They add noise and lint warnings to code that is long and repetitive. I want the casts dropped so that each lookup reads as a plain assignment to its typed variable. Behaviour must stay exactly the same, including the null checks and the missing-view error path.

In LoginSmsActivity the bind block walks a labelled `find:` block. It sets `viewId` before each lookup and calls `root.findViewById(viewId)`. If the result is null it breaks out, so the id of the first missing view is available afterwards. Every lookup carries an explicit cast to the declared type: EditText, FrameLayout, ImageView, LinearLayout or TextView. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant.

I just drop the casts and leave everything else alone: the `viewId` bookkeeping, the null checks and the `break find` control flow. Casting the result to View or taking a common supertype would lose the typed fields the binding constructor needs. Plain inference is the right form. The unchecked cast now sits inside the generic method, and the runtime check moves to the assignment. So a view with the right id but the wrong class still fails with a ClassCastException, much as before. A missing view still yields null and stops at the first absent one. The root cast to ConstraintLayout further down is a cast of `root` itself, not a findViewById result, so I keep it.

The same pattern shows up in SafeChangePasswordActivity, ChapterCatalogView, RankingItem and CardItemBinding2, and probably in other binders, so I apply the same edit there. No new tests are needed. The existing binding checks should still show that a missing id is reported by name and that a full layout binds.